Request signing in the app's form-posting interceptors relies on an app-local utility. The signing logic should come from one shared signer that every interceptor uses. Requests must still carry a timestamp, a request id and a signature so the server keeps accepting them.

Today SignInterceptor copies every FormBody field into a HashMap and adds a timestamp from System.currentTimeMillis(). It adds a requestId from ReqUtils.getRequestId(), then puts "sign" computed by ReqUtils.getBrowserSign(map). Because the argument is evaluated before the put, the signature covers the original fields plus timestamp and requestId but not sign itself, and I keep that ordering. I switch the import to the shared RequestSigner. The requestId comes from randomUuid() and the signature from hmacSha1(map). I keep the existing map-to-FormBody rebuild unchanged. I call the signer's primitives directly here rather than its all-in-one sign(), since this interceptor builds timestamp and requestId itself.

ParamsInterceptor also drops ReqUtils and calls RequestSigner.sign(body). Any other caller of ReqUtils probably needs the same move before the utility can go. The new requestId format may differ from the old one, and I still need to check whether the server expects a particular shape. A test should pin that the rebuilt body keeps every original field and adds timestamp, requestId and sign. It should also check that sign matches hmacSha1 over the map without the sign entry.